The plugin-set list for a plugin point and company cannot be narrowed by name. When many implementations are allotted, finding one means paging through all of them. The list should accept a search text and return only implementations whose name contains it. An empty search should still list everything.

Today the queryList path in PluginSetServiceImpl limits rows by plugin_id and company_id only and passes the finished condition string to EntityJdbcPageQuery.query. That method runs the count query with no parameters. Its only bound values are the offset and page size for the limit clause. So the page query has no way to take a user-supplied value. I don't want to concatenate the search text into the SQL string. Instead I let query accept trailing varargs for the condition's placeholders. Those go to the count query, and the offset and page size are appended after them for the limit. Existing callers that pass no args keep working.

The controller passes searchText through, and the interface and implementation gain the parameter. When the text is empty, no clause is added. Otherwise I add "plugin_name like ?" and bind the trimmed text wrapped in %. A test should allot two implementations under one point and company, search for a fragment that only one name contains, and check that exactly that implId comes back.